The view helper extensions (hideIfVisible, hideView, setTextOrHide, crossFadeImage, the back and front button visibility updaters, showView and showIfHidden) set visibility with bare numbers like 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and it is easy to mix one up with invisible. This fits a wider cleanup across the app that swaps literal numbers and action strings for the named Android SDK constants. The calls that set visibility in these helpers should read by name. Behaviour must not change at all.

Today every helper here calls setVisibility with a raw int: 8 to hide a view and 0 to show it. hideIfVisible and hideView set 8 when the view is currently visible. setTextOrHide sets 8 when the string is empty. The crossFadeImage listener sets 8 in onAnimationEnd, and the view is set to 0 before the fade-in starts. The back and front button updaters set the text view to 0, or the outer view to 8. showView and showIfHidden set 0. The code works, but the numbers explain nothing, and the crossFadeImage comment has to spell out "VISIBLE" because the call itself does not.

The fix is simply to name the constants: View.GONE where 8 is passed and View.VISIBLE where 0 is passed. These are compile-time constants with exactly those values, so the generated code and the runtime behaviour stay identical. View is already used as the parameter type throughout these helpers, so no new import should be needed. The same pattern runs through the sibling changes in this cleanup: Intent actions and flags, BluetoothDevice ACL actions, ConnectivityManager.CONNECTIVITY_ACTION, WindowManager flags and the SDK version check. Keeping this file consistent with them is the point.

I'm deliberately scoping this pass to the setVisibility arguments. The getVisibility() comparisons against 0, 8 and 4 in hideIfVisible, hideView, showView, showIfHidden and the two button updaters stay as they are for now. They are just as opaque, so they are a reasonable follow-up, but nothing about them is broken. I also need to be careful that each replacement matches its value exactly. Turning a 8 into View.INVISIBLE instead of View.GONE would quietly change layout, because gone views take no space and invisible ones still do. So every 8 must become GONE and every 0 must become VISIBLE, with nothing else touched.

Edge cases are unchanged by construction. hideView still does nothing for a null receiver. showIfHidden still shows a view that is either gone or invisible. setTextOrHide still returns early after hiding on an empty string. The crossFadeImage ordering, with the view made visible before startAnimation, is preserved. That ordering matters, because otherwise the fade-in cannot be seen.

A test should pin the observable results rather than the constants. hideView and hideIfVisible should leave a visible view at View.GONE. showView should turn a gone view to View.VISIBLE. showIfHidden should turn both gone and invisible views visible. setTextOrHide with an empty string should end at View.GONE, and with text it should show the view. The button visibility helpers should show the text view when it has text and hide the container otherwise. These checks confirm the rename is purely cosmetic.